The game code refers to the shared room fragment under different names from file to file. That makes it hard to follow which room state the game screens read. The player-count poller should use the same chat-room name as the other game files, and its behaviour should stay exactly as it is.

The poller waits one second and then loops, reading the static `RoomFragment.roomState`. When the room detail is a game room, it collects user ids from `micQueueSet` and from the `roomGameCmd` user list. Related game fragments now refer to `app.room.RoomFragment` through a `ChatRoomFragment` import alias, so this file should do the same. I'm choosing an alias rather than renaming the class, because a rename would touch every caller in the project for a readability gain. The alias points at the same class, so every read still hits the same static `roomState`.

I'll keep the existing `RoomFragment` import, since other code in the file probably still uses it. The second and third lookups re-read `roomState` through `?.` instead of reusing the local `roomState`. That stays as it is, because this is only a naming change. A test only needs to confirm that the file compiles and that the player count it reports does not change.